In ListTable, the size and hash value go out of step with the actual contents in two ways. Removing a record through an iterator does not update them at all. Removing a record that is not in the table still decrements them. Both should reflect only records that were actually removed, since equality and size checks depend on them.

The table keeps a running `hashValue` and `size` alongside `list`. Only records for which `isFiltered` returns false are counted in them. The iterator's remove path unlinks `lastReturned` from `list` and then repositions `current`, but it never touches those two fields. After an iterator removal the table therefore reports the old size and hash. The direct remove method has a different fault. It calls `list.remove(dr)`, ignores the result, and then adjusts the counters whenever `dr` is not filtered, even when nothing was removed. Removing an absent record shrinks the size.

My fix for the iterator path is to apply the same unfiltered check to `lastReturned.data` right after unlinking, subtracting its hash and decrementing the size. For the direct path I'll make the counter update depend on `list.remove(dr)` returning true. That relies on the list's remove reporting success as a boolean, which I should confirm. Tests should cover three things. Removing via the iterator lowers `size()` and changes the hash to match a freshly built table. Removing a missing record leaves both unchanged. Removing a filtered record leaves the counters alone.